The ad-slot state codes 1100, 1102 and 1103 are written as bare numbers in several list adapters and in the comments activity. Each adapter and the activity keep their own copy, and nothing ties them to the state each one means: initial, Facebook shown, Mintegral shown. A typo in any copy would quietly send mode-3 ad slots to the wrong layout. I want these codes defined once in a shared place that the main view model code already owns, and every user to refer to them by meaning. Ad behaviour and view-type selection must stay exactly as they are today.

In this schedules adapter, `initFbAdType` sets `fbAdType` to 1100. `setCampaignAndHandler` sets it to 1103 when `nativeAdType` is 1, or when it is 3 and `isFbDisplayed` is true, and it then rebinds the `NativeAdPlaceHolder` rows. `updateFbAd` forces it to 1102. In the view-type switch, case 3 checks only for 1103 to pick `VIEWTYPE_AD_MINTEGRAL`, and any other value falls through to `VIEWTYPE_AD_FB`. The feeds adapter, `NvRVAdpt` (both the full and the min layouts), `BoardAdapter` and `MyCommentsActivity` repeat the same literals. The activity also branches on 1102 and 1100 directly. The real risk is that these copies drift apart.

My plan is to put named constants on `BaseMainViewModel`: `FBAD_INIT`, `FBAD_FB` and `FBAD_MINTEGRAL`. They must hold exactly 1100, 1102 and 1103 so nothing changes at runtime. Every site then imports and uses them. I could use an enum or an `@IntDef` instead. But `fbAdType` is a plain int compared with `==` in many places, and probably across files I haven't checked, so constants let me swap names in without touching any types. I'm choosing `BaseMainViewModel` because every user already sits in or near `co.normetec.swips.main`.

The edge cases stay the same. The field's default of 0 still falls to the Facebook layout in case 3, because only `FBAD_MINTEGRAL` selects Mintegral. The redundant `!=` guard before assigning `FBAD_FB` can stay as it is. Some comments still cite the raw numbers, such as "1102 is not 1103" and "initFbAdType (1100)". Those still read correctly, but they could mention the names later. The rest of the project still needs a look for leftover literals. A test should confirm that each constant equals its old literal, and that a mode-3 placeholder maps to the Mintegral view type only after `setCampaignAndHandler` meets its condition, and maps to the FB type after `initFbAdType` or `updateFbAd`.